The ext2 procedure-call extension function no longer compiles against the newer Saxon release the project is moving to. Saxon now calls extensions with whole argument sequences instead of iterators, dropped the old value class, and stores controller parameters differently. The function should keep its behaviour: run the named procedure as a child request of the current request, turn primitive non-XML inputs into their atomized values, record child requests within the existing limit, and return the procedure's output to the query. A path passed as any string should be accepted, not only one Saxon happens to deliver in a singleton iterator.

Today the extension's call method takes an array of SequenceIterators and the XPath context, and returns a SequenceIterator. To read the procedure path it insists that the first argument be a SingletonIterator and pulls the item out with getValue(); any other iterator type, even one carrying a perfectly good string, falls through and is treated as a missing path. For primitive non-XML inputs, stripPrimitiveTypeWrapper checks the iterator's position to decide whether to call next() or current(), casts the result to NodeInfo and atomizes it into a Value. The parent request and the child-request-info list are read straight from the controller with getParameter.

None of this fits the newer Saxon API. ExtensionFunctionCall.call now receives the context first and an array of Sequence, and must return a Sequence. Value is gone, and NodeInfo.atomize() gives an AtomicSequence. Controller parameters are no longer a plain map from our keys to arbitrary Java objects, so reading the Request and the List back out needs an unwrapping step. So the signature, the input stripping, the parameter reads and the return value all have to move together.

With Sequence arguments, head() is the natural way to take the first item. That removes the position()/next()/current() dance entirely, and it also removes the SingletonIterator restriction: the path check becomes "there is at least one argument and its head is a StringValue". I prefer that over trying to recreate the singleton test, since the restriction was an artifact of how Saxon once packaged literals rather than something callers relied on. For primitive inputs I keep the cast to NodeInfo and store the AtomicSequence from atomize() in the input array; non-primitive inputs pass through as the Sequence itself, which the procedure side probably needs a look to confirm it accepts in place of an iterator.

For the controller parameters I don't want each extension class doing its own unwrapping. The sibling extension classes have exactly the same reads of REQUEST_KEY and CHILD_REQUEST_INFOS_KEY, so I route them all through a shared TransformManager.getObjectParameter(controller, key), which pairs with however TransformManager now sets those parameters when it builds the dynamic context. The null check on the parent request and the "No parent request" error stay as they are, as does the rule that only a list below ten entries gets a new RequestInfo.

The procedure still produces outSeq in its existing form, probably an iterator, and the new contract wants a Sequence back, so I wrap it with SequenceExtent.makeSequenceExtent after closing with code 6, as it is returned. That materializes the output eagerly, though only after the request has already been closed. The catch block that rewraps every Throwable and the finally that closes with 7 are unchanged. Edge cases worth keeping in mind: an empty first argument gives a null head, which fails the StringValue test and lands in the missing-path handling; an empty primitive argument gives a null node.

Tests should pin down that a path given as a literal and as a computed string both run the procedure, that primitive inputs reach the procedure as atomized values while XML inputs arrive unchanged, that the parent request is found through the new parameter lookup, that child requests are recorded only while the list has fewer than ten entries, and that the procedure's output comes back as a usable sequence in the query result.